Several screens need user and lock-screen state that the preferences store does not expose today. Examples are the invite page, which shows the user's avatar and nickname, and the pattern/fingerprint unlock flow. These values should be read from and written to the shared preferences consistently, with sensible defaults when nothing has been saved yet.

SharedPreferenceManager currently wraps `sp` with typed getters and setters such as setNewsTips, but it has no accessors for the head image URL, nickname, stored pattern hash, remaining unlock attempts, fingerprint toggle, or real-name authority state. The new CopyLinkActivity calls getHeadImgUrl and getNickname. The unlock and settings screens probably need the rest. I'm following the existing style: one method per key, string keys inline, and apply() for writes.

The defaults matter. Strings default to "" so that callers like setImageURI and setText never receive null. The fingerprint setting defaults to false. The remaining unlock count defaults to 5, which means a fresh install allows five wrong patterns before requiring the password login. I'll document that on the getter. Some of these keys are only read here, so whatever code stores the head image, nickname and pattern hash still needs checking to make sure the key spelling matches. A test should confirm each default when nothing is saved, and that each setter's value is read back.